The Chests class guards all of its debug logging with `if(debug==true)`. Comparing a boolean to `true` adds nothing, is flagged by linters and IDE inspections, and reads awkwardly next to the rest of the code. I'd like every one of these guards in the class cleaned up to the plain boolean form, with no change in behaviour. The same messages should be logged under exactly the same conditions, and the methods that check for chests, read company signs and break signs should keep returning what they return now. It's a small readability and consistency fix.

Every method in Chests that inspects blocks near a sign or chest wraps its logging in `if(debug==true)`. Those methods check for a chest below a sign, look for a `[Company]` sign above a chest, read the company name from line 1, and find or break the sign above a block. In each guarded block a short message goes to `Bukkit.getLogger().info`, such as " sign changed", "material = chest", " no chest below " or " breaking sign at " followed by the block. The comparison with `true` is redundant because `debug` is already a boolean. It is the only thing I'm changing.

I'll write each guard as `if(debug)`. Where `debug` is a primitive boolean, `debug==true` and `debug` give the same value, so nothing observable changes. If `debug` were a `Boolean` wrapper instead, both forms would unbox, and both would throw on null, so the two still match. I still need to check where `debug` is declared and how it is set, but the rewrite is equivalent either way. I'm not considering the inverted form `true==debug`, or pulling the check into a helper such as a `log(String)` method. Either would touch more than the redundancy, and a helper would also change how the message strings get built.

I'm deliberately leaving the message text alone, including the typo "comapny" in the company-name lookup and the doubled spaces in " sign  above chest". Changing log text could break anyone grepping the server logs, and it is outside what was asked. The control flow around the guards also stays untouched. That covers the `blockBelow.getType().equals(Material.CHEST)` check, the `(Sign)` casts on block state, the case-insensitive comparison of line 0 against `ChatColor.GOLD + "[Company]"`, and the returns of `true`, `false` or `sign.getLine(1)`. Only the conditions in front of the logging calls change, and nothing they guard.

There are no edge cases beyond the `debug` type question above. Each edited condition controls only a logging call, so the return values cannot depend on it. No other file needs to change. I might search the rest of the plugin for the same `==true` pattern, but fixing it elsewhere is a separate cleanup and this change stays within this class.

A test could mock the block, world, sign state and logger. It would run the chest-below check, the sign-above check and the company-name lookups with `debug` on and then off. With `debug` off, the test should confirm that nothing reaches the logger. With `debug` on, it should confirm that the same messages appear in the same order. In both cases the boolean and string results should match what the methods return today for a chest below, no chest below, a `[Company]` sign, and a sign with some other first line.